DefaultChatsScope registers a listener with the favorites manager but never unregisters it. When the scope's coroutine scope ends, the manager still holds the listener and keeps calling into a dead scope and keeping it in memory. The listener should be detached once the scope finishes.

Today, during setup, DefaultChatsScope launches its flow into coroutineScope and then calls favoritesManager.addListener(favoritesListener). Nothing ever calls removeListener. The favorites manager probably lives longer than a single chats scope. If so, every scope that gets created and torn down leaves its listener behind. That keeps the scope and whatever it captures reachable, and favorite changes keep reaching a listener whose coroutines are already cancelled.

The cleanest fix ties removal to the lifetime the class already receives. I'll look up the Job in coroutineScope.coroutineContext and use invokeOnCompletion to call favoritesManager.removeListener(favoritesListener). That covers normal completion, cancellation and failure without a close method that callers would have to remember. If the context has no Job, the safe call means nothing is registered, so the listener stays attached as it does now. A test should cancel the passed scope and check that removeListener is then called with the same listener instance.